Saving an image on Android 10+ can crash the app. When MediaStore hands back an entry but no file can be opened behind it, opening the output stream throws instead of failing quietly. The save should simply report that nothing was written, as it already does when no stream is returned, and the empty gallery entry should be removed.

Today saveImage inserts an entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, returns false if insert yields null, then calls resolver.openOutputStream(uri). If that returns null, written falls back to false, the entry is deleted, and false is returned. But openOutputStream can also throw FileNotFoundException when the provider has no file behind the uri. That is probably what happens in a Robolectric environment, and it can happen on some devices. The exception escapes, the half-made entry stays, and the caller crashes.

I'll catch FileNotFoundException around opening and compressing, and treat it like the null case so the existing cleanup still deletes the entry. I'm catching only that exception, not IOException or everything, so other failures stay visible. The KDoc should mention that a missing file counts the same as a missing entry. A test should pin down that saveImage returns false without throwing when the stream can't be opened, and that the inserted entry is gone afterwards.